The settings screen cannot be built or used properly right now. SettingsScreenContent runs its superclass constructor call only after assigning all of its fields, so the class does not compile. The list that hosts the main screen sections is also handed a false flag that very likely stops the user from scrolling it. With dozens of sections, that leaves most of the screen out of reach. The screen should compile, keep every captured value in its current order, and let the user scroll through all the sections.

The constructor of SettingsScreenContent takes 48 captured values and stores each one in a field. Its call to super(3) comes at the very end, after all of those assignments. Java requires the superclass constructor call to be the first statement of a constructor body, so this class fails to compile. The fix is to move super(3) to the top and keep the arity of 3 as it is. The field assignments stay in the same order. Several sibling lambda classes, ClearStateAction with super(0) and ScreenContentLambda with super(2), have the same misplaced call and need the same reordering. They all extend K1.j_2, and the arity each one passes is already correct.

The second problem is in the body. When the body runs, it calls f1.a_2.a with padded, vertical, horizontal and a freshly built MainScreenContent. The eighth argument is currently false. Going by where it sits after the arrangement and alignment arguments, it is probably the list's user-scroll flag. With it off, the user cannot drag the column, and the lower sections cannot be reached. I will pass true there and leave the other arguments as they are, including reverse layout as false and the 24960 changed mask.

I considered changing the MainScreenContent argument list or the enclosing layout instead, but neither is needed. The comments warn that these arguments bind by position and that many share the type J.a0_2, so a reorder would still compile while handing sections the wrong state. For that reason I leave the argument list exactly as it is. What does have to line up is the types. SettingsScreenContent forwards decision, lookupResult and entries, which are a Decision, a CachedLookupEntry and a List. MainScreenContent's matching parameters therefore need to become Decision, CachedLookupEntry and List<BrowserLookupLink> in place of the old SpamToggle, CallScreeningCard and List<String>. The backup-related lambdas likewise move from BackupSettings to FilterSettings. ScreenContentLambda's button content switches to TextLambdaKeys.fifthTextKey, so that key needs to exist. I still need to check that every other caller of these constructors agrees with the new types.

To test this, the first thing is simply that the module compiles. Beyond that, a UI test should render the settings screen, scroll to the last section, and assert that it becomes visible. A second check should confirm that a value captured late in the list, such as resultState or blockedSet, reaches the section that reads it, which guards against a silent positional shift. It is also worth confirming that a recomposition with the body skipped still calls $composer.M() and does not rebuild the list.